Some tests in ReaderTest repeat the same steps by hand. The display options test opens the display setup form twice and each time sets the rotate choice and six colour gauges in its own loop. The book info, help and about tests each open a menu item, grab the form text, check several substrings and press OK. This copy-paste makes the tests harder to read and to extend. I want these flows written once in the test class and reused, so each test states only what differs. The tests must check exactly what they check now.

Right now displayOptionsRedrawFromTheSamePositionAndAreStored does the whole display setup sequence inline, twice. Each time it presses '2', casts item 0 to ChoiceGroup and sets index 0 selected or not, loops over items 4 through 9 setting Gauge values from a local array, and runs "applyCommand". The first pass also asserts the form title is "Display setup". The second pass skips that assertion. The three menu tests follow their own pattern: p.menu(n), read p.text() into a local, assert contains on each expected fragment with the text as the failure message, then "okCommand".

I'll add two private helpers. The first, display(boolean rotate, int... colours), presses '2', checks the title, sets the ChoiceGroup's index 0 to rotate, sets the six gauges and applies. A varargs int parameter lets callers pass the six colour values inline, which reads better than declaring colours and book arrays. The second, menuShows(int item, String... texts), opens the menu item, asserts each text is contained in p.text() with that text as the message, and presses OK.

A few behaviours change slightly, and I need to be sure they are acceptable. The second display pass will now also assert the title "Display setup". That is a stricter check of the same form, so it's fine. In the help and about tests, one assertion that joined two contains calls with && becomes two separate assertions. The checks are the same, and a failure still shows the form text as its message. The helper calls p.text() again for each fragment rather than caching it. Reading the form text should have no side effects, but that is worth confirming. The loop still uses exactly six values by index, so a caller passing fewer than six would throw ArrayIndexOutOfBoundsException. Every call site passes six, which is acceptable for a private helper. The Javadoc will name the expected values.

In bookInfoShowsTheBookAndHowFarItIsRead, the size string calls p.bookSize() and p.pos() when the arguments are built, before menuShows opens the menu. Today they are called after p.menu(8). If opening the menu changed the position, that would matter. It probably does not, since the info form only reads state, but I'll keep navigate before the call so the position is already settled.

Nothing outside this test class changes. The tests themselves are the check. All tests should still pass with the same record values (14, 18, 22), the same position assertions and the same pixel checks. The refactor is only valid if each existing check is still made.